Image-type reports don't use their own UI callback, so file fields don't render through its path: the file name shown after the first underscore, linked to the file's download URL. The image report should use that dedicated callback so these fields show as working download links.

Today the factory in ZCReportUIUtil returns a ReportUICallback for image reports, even though ReportImageUICallback exists. That class probably can't be used as it stands. It calls ZOHOCreator.getFileDownloadURL with the field name and two nulls for recordId and colAutoNumber, and leaves out baseRecId, which has no default. It also types downloadUrl as String? while only ever assigning it a non-null value. I will switch the factory to ReportImageUICallback, make downloadImage internal so the callback side can probably reach it, and declare downloadUrl as a plain String.

For baseRecId, I could pass an explicit empty string at this call site. Instead I'll give the parameter a default of recordId ?: "". That keeps existing callers unchanged and lets this call compile. Here recordId is null, so baseRecId becomes "". I still need to check how getFileDownloadURLPair handles an empty baseRecId. A test should confirm that an image report's file field produces an anchor whose href is the generated URL and whose text is the display value with its prefix dropped.